Several names in the splash screen are unclear or misleading. The field that holds the raw text read from the countries JSON asset is called as if it were a JSONObject, and the Android ID lookup uses a bare "android_id" string stored in a variable called idn. Both should read plainly so the loading code is easier to follow and maintain, with no change in behaviour.

In SplshScreen, the field loadedJSONObject is a String. It receives the json text read from the asset and is then parsed into a JSONObject. Its name suggests the parsed object, so I'll call it loadedJson and update the assignment and the new JSONObject(...) call to match. The Android ID is fetched with Settings.Secure.getString using the literal "android_id" and kept in idn. I'll rename that to androidId and pass Settings.Secure.ANDROID_ID instead. That constant is the documented key, so the value returned should stay the same.

The field is public, so I still need to check whether any other class reads loadedJSONObject before I rename it. I don't expect other uses, but a compile will confirm it. Everything else stays as it is: the launchCount ad toggle, the insertion loop, and the way a JSONException stops the loop but keeps the rows already inserted. A test only needs to confirm that the countries table fills exactly as it did before the rename.